The text field view cannot be subclassed today, so other code that needs a variant with extra behaviour has to copy the whole widget instead of building on it. It should be open to extension while its inflate-and-bind setup behaves as before. When the inflated layout lacks one of the views the field relies on, this should fail immediately at view lookup with an obvious cause, rather than surfacing later as a confusing crash deeper in the widget.

BelritraTextFieldView is a final Kotlin class. Its setup inflates sc_uikit_textfield into itself and binds nine views by id: the label wrapper, label, required label, input container, edit text, buttons container, clear button, action button and helper text. Each findViewById result goes straight into a field. Making the class open is the smallest way to allow a subclass, and it avoids turning the widget into an interface or a delegate. Once the class can be extended, the lookups deserve more care. A subclass may touch the layout or the view tree, and any missing id should break loudly at the lookup that failed. Kotlin may or may not add its own null check when a generic findViewById result is assigned, so I am adding an explicit non-null assertion to each lookup. That makes the expectation visible in the code and ties any failure to the exact id involved.

The assertions change nothing when the layout is complete. They only decide where and how a broken layout fails. I am not making individual members open yet. Which hooks a subclass needs, such as the hint-wave handling that the class comment lists and that the new HintWaveAnimation helper probably serves, is still to be decided. A test should inflate the view with the standard layout and check that every bound view is non-null. A second test could confirm that a trivial subclass builds through the @JvmOverloads constructors.